The tariffs-and-benefits binding and its sibling layout bindings still depend on our in-house binding helpers: the LayoutBinding interface, the ViewFinder lookup utility, and the old LayoutIds resource class. We want these bindings to use the standard AndroidX view binding types instead. That way they match what the rest of the Android tooling expects, and we no longer keep our own copy of that plumbing. Layout IDs should come from the app.resources4 resources, alongside ViewIds. The bindings should behave exactly as they do today: same fields, same inflate and bind contract, same missing-view handling.

Right now FragmentNewCardAccountProductTariffsAndBenefitsBinding implements our LayoutBinding interface. It inflates its layout through LayoutIds.fragment_new_card_account_product_tariffs_and_benefits, with parent passed and attach set to false, and adds the root itself when attachToParent is set. bind looks up four children in a labelled missingId block: btn_open_new_card, pb_tariffs_and_advantages, rv_tariffs_and_benefits and swipe_refresh_advantages_and_tariffs. Each lookup goes through ViewFinder.findChildViewById, and the block breaks out on the first null, with id holding the missing one. Only the helper types and the layout ID source tie this file to the in-house package. The structure itself doesn't need to change.

The fix is mechanical. I change the class to implement androidx.viewbinding.ViewBinding, swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById, and take the layout ID from app.resources4.LayoutIds2 instead of resources.LayoutIds. I could keep a thin adapter that makes LayoutBinding extend ViewBinding, but that leaves two names for one concept. Going straight to the AndroidX types lets code that works against ViewBinding accept these bindings directly. ViewBindings.findChildViewById has the same generic shape, a root View and an int id returning T, so the typed assignments and the null checks should carry over as they are. ViewBinding requires getRoot(). I still need to check that the existing root accessor matches that signature. Its return type should narrow to ConstraintLayout, which is fine as a covariant override.

The same swap has to happen in every other binding that uses these helpers: tariffs-and-advantages, the general error screen, notification details, and whatever else imports binding.LayoutBinding or binding.ViewFinder. The build also needs the viewbinding artifact on the classpath. LayoutIds2 must define fragment_new_card_account_product_tariffs_and_benefits and the other layout names these files use, so I have to check that. Once nothing references the old package, it can probably be deleted, but I need to search for callers first.

For edge cases, the lookup keeps its cast-to-declared-type behaviour, so a view of the wrong class still throws ClassCastException. A missing ID still breaks out with id set to that view's ID. inflate with attachToParent true and a null parent still throws NullPointerException. Tests should inflate the layout and assert that all four fields are non-null and that getRoot() is the inflated root. They should check that attachToParent adds the root to the parent. Binding a root that lacks one of the IDs should fail the same way it does now, and the binding should be assignable to ViewBinding.